Several worksheet edit events have no test coverage: browsing a column's distinct values, naming a bound table's conditions, changing an embedded table's row count through its table properties, and finishing a grouping edit. Any regression in these would go unnoticed. I want tests that pin down what each one should do. Browsing should return the sorted distinct values. Naming should move the conditions into a new condition assembly placed beside the table. Setting the row count should cut the embedded data. Finishing a grouping edit should create the grouping and ask for the worksheet's variables.

The suite already has a shared worksheet with an embedded "Sales" table and a `process` helper that runs an `AssetEvent` and returns the resulting `AssetCommand`. The existing tests cover things like mirroring a variable. Four other events in the same package are not exercised at all: `BrowseDataEvent`, `NameConditionEvent`, `EditTablePropertyOverEvent` and `EditGroupingOverEvent`. Each one touches a different part of the worksheet model, so each gets its own focused test that asserts on the resulting state or on the commands sent back.

For browsing, I take the first attribute of the Sales column selection, which should be the region column, and run the event. The first command should be a `BrowseDataCommand` whose data is an `ItemList`. I compare its array form against East, North, West. That checks two things at once: duplicates are removed and the values come back ordered. If the fixture's region values change, this expectation has to change with them.

Naming conditions needs a bound table, because the Sales fixture is embedded. I build an "Orders" `BoundTableAssembly` with a query `SourceInfo`, at position (0, 6) with size (2, 4). I give it a pre-condition list holding one `ConditionItem` on `region` equal to East, add it to the worksheet, and fire the event. I then expect these results. An assembly named "Condition1" exists and holds exactly one condition. Its attached source equals the table's source info. The table's own pre-condition list is now empty. The new assembly sits at (3, 6), which is to the right of the table's two columns with one column of gap, on the same row. The position check is the most fragile of these, but it is worth pinning because overlapping assemblies would be a visible bug.

For the table property event, I clone the Sales `EmbeddedTableAssemblyInfo` so the live info is not changed before the event runs. I first assert that the row count is 3, so the test fails loudly if the fixture drifts. Then I set the row count to 1 and process the event. The embedded data should then report 2 rows. That is probably one header row plus one data row, so the assertion is on the raw `getRowCount` of `getEmbeddedData`, not on the logical row count.

For grouping, the worksheet needs a variable so there is something to collect. I add a `DefaultVariableAssembly` "Region" wrapping an `AssetVariable` named region. I fire the grouping event for a new "Groups" assembly with no existing name, type "string" and an empty `NamedGroupInfo`. The assembly must exist afterwards. I also scan all returned commands for a `CollectVariablesCommand`, because I don't want to depend on command order, and I check that its "table" entry is "Groups".

These tests need imports for the command types, the condition classes, the bound and condition assemblies, `NamedGroupInfo`, `SourceInfo`, the embedded info class, `AttributeRef` and `ItemList`. The unused `ColumnSelection` import can go. No production code changes are intended. If any of these tests fail, that points to a real gap in the event handling, and I would need to look at the handler before touching the expectations.